Confirming the reset dialog in the preferences screen calls a listener class from an unrelated checkout package, picked by a bare number. Nobody reading the settings code can tell what "OK" does. The confirm action should be handled in the preferences code itself, with the same effect.

Today the heads-up dialog's positive button gets a `new PreferenceDialogClickListener(this, 3)` imported from `app.checkout`. So the reset behaviour lives in another package and is chosen by an integer whose meaning is unclear at the call site. The cancel button passes null, so it just dismisses, and that stays as it is. I will replace the listener with a lambda that forwards to `onResetConfirmed(this, dialog, which)` and drop the import. Inside a lambda, `this` still means the fragment, not the listener, so passing it keeps the original argument.

`onResetConfirmed` has to exist in this class and carry exactly what case 3 of the old listener did. I need to read that branch carefully before moving it. I also need to check whether anything else still uses `PreferenceDialogClickListener`, and confirm that lambdas are allowed by the module's Java source level. A test should confirm that tapping OK produces the same reset as before and that Cancel changes nothing.